In the magazine adapter's `getdata`, the value read from the "newsD" preferences under key "news" sits in a local named `anInt`. That name says nothing about what the value is, which is the issue id posted to the advert endpoint. The variable should be named for its meaning so readers don't have to trace it. Behaviour must not change.

`getdata` reads an int from the "newsD" preferences with key "news" and a default of 0. It stores that int in `anInt` and then adds it to the form body as the "issue_id" parameter of the getMgAdvert request. The only way to learn what `anInt` holds is to follow it down to the form field. I'm renaming it to `issueId` so the name matches the parameter it feeds. I'm keeping the preferences file, key, default, string conversion and request URL exactly as they are, so the server sees the same body.

This belongs to a wider pass over vague names, such as `sh1`, `t`/`tt`, `button`/`button1` and `build1` in neighbouring classes. So I'm doing a plain rename rather than reworking the request, even though the comment points out that a new OkHttpClient is built on every call. That client change would alter behaviour and can be handled separately. `anInt` is local to this method, so nothing else needs updating. A test would only need to confirm that the posted "issue_id" still equals the stored "news" value, and is "0" when nothing was stored.